The rating box on the reading result screen has to keep working now that the Result fragment no longer keeps its views in the old holder. Tapping one of the five star buttons should still pick a rating of 1 to 5. Tapping the send button should still hide the rating controls and show the "rate only" info text. When four or more stars are picked, it should also send the user to the store page. The rating is the app's route to store reviews, so it must not break.

Right now RatingClickListener maps ratingTipo 0–4 to result.selectCard(1..5). For any other value it reads result.holder!! to hide ratingLayout, ratingStars and ratingButton, then sets ratingText to R.string.tarotrateonlyinfo. If result.selectedCount is 4 or more, it also sets activity.ratingOpened, opens the market:// details page for the app's package and logs "rated". Otherwise it only logs "rated". Result now exposes its views through a ResultBinding in result.binding. In that binding the old views are ctaLayout, votePanel, voteDone and voteText. The star action is now called showSelection, so the selectCard and holder references here point at names that are gone.

I will keep the logic exactly as it is and only retarget the names. Stars call result.showSelection with the same 1–5 mapping, and both send branches hide ctaLayout, votePanel and voteDone through result.binding. The card-of-the-day listener folds its two branches together. I could do the same here, but this edit is only a rename, and merging the branches would risk changing the behaviour. The `!!` on binding still assumes the fragment's views exist when a click arrives. That matches the old holder!! use. I still need to check that Result sets up binding before it attaches these listeners, and that the vote buttons pass indices 0–4 plus a separate value for send.

A test should check three things. Each star index gives the matching 1–5 selection. Sending with selectedCount of 4 or more hides the three views, shows the info text, sets ratingOpened and fires the store intent. Sending with fewer than 4 stars hides the views and logs, but opens no store.